After a password reset request succeeds, the information dialog on the forgot-password screen probably offers a Cancel action beside OK. Cancel makes no sense for a "check your e-mail" notice. The dialog cannot be dismissed by other means either. The dialog should show only OK. Pressing it should close the dialog and return the user to the login screen, as OK does today.

Today the fragment shows MessageDialog when viewModel.showInfoDialog is true. It passes a title, a message built from the e-mail input, isCancelable = false, and an onPositiveButtonClick that clears the dialog state and pops the back stack. No buttonConfig is given, so the dialog probably falls back to a default with both OK and Cancel. I need to check exactly what Cancel does there, since it runs neither the state reset nor the navigation. The fix I have in mind is to pass an explicit DefaultButtonConfig with showPositiveOnly = true. I'll pull the confirm action into one onConfirm lambda and give it to both onPositiveButtonClick and the config, so the two can't drift apart and OK still resets the flag and navigates back.

The test should check that Cancel no longer exists and that OK is a clickable node. It should touch OK through the dialog's own window, so it exercises the real dialog rather than some matching text elsewhere. After the touch, it should see that the screen returns to sign-in. The existing checks on the reset request still apply.